On the blog detail screen, tapping the like checkbox should post a "like" entry into the comments list without touching whatever the user is typing in the comment box. A half-written comment must survive a like, because losing a draft is frustrating.

In BlogDetailActivity, checking the cbdoFav checkbox posts a like, and the like probably shows up in the comments list as a row carrying the com_like_hair string. Nothing in the tests currently checks how a like interacts with the comment input. Posting a comment and posting a like may share a refresh or reset path, so a like could clear edtComment. I want a regression test that fixes the expected behaviour before anyone refactors that code.

The test opens the activity, types "Half written" into edtComment, and checks the box through CompoundButton. Going through setChecked rather than a click means it works whether the view is a CheckBox or a ToggleButton. It then waits with StartSupport.waitFor until StartSupport.texts(comments(detail)) contains the like string, and only after that confirms the EditText still reads "Half written". Checking the draft before the async like arrives would pass too early, so the wait must come first. This needs an import of CompoundButton and nothing else.